The calendar tools build their output schemas through helpers on TrialPaywallUtils, a class whose name suggests trial or paywall handling, not JSON schemas. The single and paged result envelopes should come from the shared schema utilities in AppUtils, so schema code lives in one place.

Right now CalendarEventsTool wraps its event item schema with TrialPaywallUtils.buildPagedSchema. CalendarListTool does the same. CalendarEventCreateTool calls TrialPaywallUtils.outputSchema, and CalendarEventDeleteTool calls TrialPaywallUtils.resultSchema. So one kind of envelope is built through several names, all in a class unrelated to schemas. AppUtils already has objectSchema, arraySchema, integerSchema and stringSchema, so the envelopes belong there. I'm adding two builders to AppUtils. resultSchema holds success, data and error. pagedResultSchema holds success, total, data as an array of items, and error. In both, only success is required. I'm not adding more helpers to TrialPaywallUtils, because that would leave schema logic split across two classes.

Each tool then calls the new builder. In the delete tool this leaves some imports unused, which I'll drop. Whether TrialPaywallUtils still has other callers needs a check before any of its helpers go. A test should pin down the exact property names and the required list for both envelopes. It should also check that the events tool's data is an array of event objects.